HL7 v2 XML messages that carry the standard default namespace "urn:hl7-org:v2xml" are not read into our pix SDTs. The readers accept a child element such as XPN.1 only when its namespace URI is empty. Every field of a namespaced PID-9 patient alias therefore falls through and is skipped. The same loss occurs in PID-5 names, address parts and name components. We need these readers to accept elements in the HL7 v2 XML namespace as well as un-namespaced ones. This matters because conformant senders use that namespace, and right now their name data is silently dropped.

Right now each XPN.n check in the PID-9 content reader has three conditions. The local name must match, the node type must not be 2, and GXutil.strcmp of the namespace URI against "" must return 0. When all three hold, the existing child object is reused or created, read into, and the reader advances. The checks are sequential ifs rather than else-ifs, so children in XPN.1 to XPN.14 order are consumed in one pass and out-of-order ones wait for a later pass. An element that matches on name but carries a namespace fails the third condition and is never read into a field.

The cause is the strict empty-namespace test. HL7 v2 XML documents normally declare xmlns="urn:hl7-org:v2xml" on the root, and every descendant inherits it. So a real message reports that URI for XPN.1 and its siblings, and none of them match. The field values come back null, and the caller gets no error.

I could drop the namespace test entirely and match on local name alone. That is looser than needed, though: it would accept same-named elements from unrelated vocabularies. The code's own structure favours keeping the explicit test and widening it to two accepted values. Each condition becomes an OR of the empty-URI comparison and a comparison against "urn:hl7-org:v2xml", wrapped in its own parentheses. That way the surrounding && chain still binds correctly. Un-namespaced input keeps working exactly as before, and any other namespace still misses every check. I'll update the comment above XPN.1 to say empty or HL7 v2 XML namespace. The ordering and the reuse of existing instances stay the same.

All fourteen XPN.n checks in this reader need the identical change. If I miss one, that field silently stays null for namespaced input while the others fill, which is harder to spot than a total failure. The node-type-2 exclusion for attributes stays put. A prefixed element (hl7:XPN.1) resolves to the same URI, so it should match too, since the comparison uses the namespace URI rather than the prefix. Mixed documents, with some children un-namespaced and others in the HL7 namespace, should also read fully.

The same rule applies across the sibling readers: PID-5 content, the XAD address component with SAD.1 to SAD.3, and the XPN family-name component with FN.1 onward. They all get the same widening. Otherwise the outer PID-9 element would read in while its nested XPN.1 family name drops at the next level down. I still need to sweep the remaining pix SDT readers for any `getNamespaceURI(), "") == 0` test left unchanged, and probably check the writers too. Those may emit no namespace, which would make round-trips asymmetric, but widening the readers doesn't by itself require changing output.

A test should read a PID-9 fragment under xmlns="urn:hl7-org:v2xml" with several XPN components, including a nested XPN.1/FN.1. It should assert that every field is populated. The same fragment without a namespace should give identical results. A fragment in some other namespace should leave the fields null. One case should put children out of order to confirm they are still all read across passes.